When a static cyto track is named like "Track 1", with "Track" at the very start, duplicating tracks data fails. The error is logged and swallowed, so those tracks are silently never copied and the run looks successful. Other failures in this area are hidden the same way: resolving the common storage path, duplicating the tracks, and renaming tabix files all just log and carry on. Such tracks should be copied like any others, and real failures should stop the run visibly instead of leaving partial data.

In duplicateCytoStaticTracksData, when a track's name contains "Track", the base name is cut with substring(0, indexOfTrack-1). If the name starts with "Track", the index is 0 and the end becomes -1, which throws StringIndexOutOfBoundsException. The surrounding catch (Exception) logs a CGHException and prints the stack trace, then moves on, so the whole track loop is abandoned with no sign of it. I will clamp the end index at 0. The prefix then becomes empty and the duplicated name probably ends up as "_" plus the id. I prefer that to special-casing names that start with "Track", because every other name keeps its current result.

Swallowing is the wider problem, so the catch blocks in getCommonStoragePathFromNewDB and duplicateCytoStaticTracksData will keep their logging and then rethrow. The tabix rename is harder. The IOException there is caught inside a block whose outer catch (Exception) treats any failure as "existing file not found". A plain rethrow would be turned into that flag. I will wrap the IOException in UncheckedIOException and let that outer block rethrow it before its generic catch, so genuine I/O errors still count as failures.

With errors now propagating, the caller in DuplicatorUtilityMain needs a look. Its setup, which fetches the record ids and parses COUNT_TO_DUPLICATE_MICROARRAY_WORKFLOW_JOB_RECORD_ENTITY, should catch, log and return instead of crashing when the property is missing. The test sets every track name to "Track 1", removes that count property, runs duplication with an explicit count, restores the property in a finally block, and checks that three tracks come out named "_" plus their id.